The test classes each carry their own copies of the same small helpers: idling the main looper, tapping views, reading and typing text, waiting for the next started activity, reading and tapping the confirm dialog, and writing logged-in prefs. The copies drift apart and make the tests harder to read. The car-detail test also checks the sign-up button, which belongs with the order tests. Its comments carry cryptic letter-number prefixes. The wanted outcome is one shared set of helpers used by every test, and a car-detail test that covers only car detail and calling.

Today CarDetailTest opens the car detail screen and checks price, carousel, tabs, configuration, and the city, dealer and colour popups. It then checks payment, and also taps txt_tel_arrange to assert that ArrangeActivity starts with "intentional_vehicle" set to the car's name. Its confirmCall helper grabs the latest ShadowDialog, reads txt_title through a TextView cast, and clicks btn_confirm or btn_cancel directly. MeTabTest already has dialogTitle and dialogTap doing the same job. OrderTest has its own idle, tap, type, text, started and freshPhone. Both write login prefs field by field.

The fix is to move these helpers into AppTest, which every test reaches. CarDetailTest gets there through BrowseSteps, probably. I don't want a second helper class or copying MeTabTest's versions again, because that repeats the drift. With dialogTitle and dialogTap in the base, confirmCall just calls them. I still keep the local Dialog from ShadowDialog.getLatestDialog() so I can assert afterwards that it is no longer showing.

Two small behaviour points need care. dialogTitle returns null when no dialog is showing. In confirmCall the dialog has just been opened, so it should return the same title as before. dialogTap idles the main looper after the click, while the old code did not. That only runs queued work sooner, and the isShowing check and the later dial assertions should still hold. I need to confirm the call test still passes with that extra idle.

The sign-up check is removed here because OrderTest's header lists 报名 as its first concern. The ArrangeActivity flow should be covered there, and I still need to confirm it is. Removing it lets the ArrangeActivity import go, and "报名" comes out of the test comment. The "A5" and "A7" prefixes also go, since they tell a reader nothing. MeTabTest's logged-in helper becomes knownUserLoggedIn, built on the shared loggedIn. OrderTest's login also uses it, and unused imports fall away in each class. The tests should still pin down the same things: the detail rows, the order intent extras, the dealer page opening, and that a call is placed only after confirming and with call permission.